Several list adapters look up some of their item views through the fully qualified `com.bear.screenshot.R` class, while every other lookup in the same adapters uses the module's own `R`. That ties these adapters to a foreign package name. They should resolve all item views through the module's own resources.

In `VideoRecordAdapter.getView`, the holder is built from `R.layout.adapter_video_item`. `date`, `status`, `linkuser` and `policeuser` come from the local `R.id`, but `time` alone goes through `com.bear.screenshot.R.id.time`. The same pattern shows up for `image`, `title` and `time` in `Tab2Adapter`, `HomeAdapter`, `PoliceVideoRecordAdapter` and `BannerAdapter`. This is probably left over from a package rename or a module split. Whatever the cause, it makes compiling depend on a `com.bear.screenshot.R` class that may not exist, or may not match, once the package changes.

The fix is to drop the qualifier so each id resolves against the same `R` that already supplies the layout. I'm not adding an import alias, because that would keep the foreign reference. The ids `time`, `image` and `title` need to be present in the local resources, which they should be since the inflated layouts declare them, but that is worth confirming. I also still need to search the rest of the project for remaining `com.bear.screenshot.R` references. A quick check is to inflate each item and confirm that the holder fields are non-null.